In the code map viewer, turning off View > Show overview does not carry over to the next start. After unticking it and exiting, the next start should open with the overview hidden and the menu item unticked. The first start, with nothing saved yet, should show the overview with the item ticked. The overview and its menu tick must agree at every start. Today the restored setting, the visible overview and the menu can disagree, so users lose their choice each time.

In CodemapDiagramViewerWindowlet's restore, the "showCMShowOverview" value (default true) goes into the showOverview toggle through setSelected. Nothing then applies it to the overview itself or to guiActions.showOverviewAction, so the DiagramContainer's overview and the action's Action.SELECTED_KEY stay as they were built. On top of that, a windowlet only gets restore and save if someone registers it with the application's PersistenceManager. MainWindow does not do that for the windowlets it builds, so the setting never gets saved or read back in normal use.

My fix has two parts. After setSelected, restore should pass the value to showOverview.onToggled so the overview's visibility goes through the same path a user click takes, rather than setting the visibility a second way. It should then put the same boolean into the action's SELECTED_KEY so the View menu tick matches. MainWindow should register any windowlet that implements Persistable right after building it. That also reaches DiagramViewerWindowlet, whose section key and birds-eye menu tick need a look at the same time. I'm not sure what isSelected2 means as opposed to isSelected, so I'll read it before relying on it.

The test should copy how the main window wires things up. It runs two starts sharing one Options. Each start sets the options and registers the windowlet with the PersistenceManager, which probably triggers restore. It should check that the overview is visible on the first start and hidden on the second, and that the action's SELECTED_KEY matches the overview each time. On the first start it unticks through a JCheckBoxMenuItem built on the action, as the menu would, then calls saveAll the way Exit does.